The view binding classes look up their child view IDs through AppResources.id. That class is not meant to be the home for view ID lookups. The bindings for dialogs, list items and chat rows should resolve their IDs from the dedicated resource-ID holder instead, so that ID references are consistent across the project.

Right now FragmentDialogCreateBookmarkCatgBinding.bind assigns its IDs from AppResources.id. Examples are constr and et_catName, each passed to ViewBindings.findChildViewById, and a null result breaks to missingId. Many sibling bindings do the same for ll_1, et_catName, guideline10, divider, grid, card_pack and message_text_view. I want every view ID to come from com.tordelin.vocablearn.ResourceIds.id. I'm doing it as a mechanical swap of the qualifier in each bind method rather than adding aliases inside AppResources, because aliases would leave two ways to reach the same ID.

I keep the AppResources import because other parts of these files may still reference it, and I'd check for leftovers before removing it. ResourceIds.id needs to expose every ID name these bindings use, with the same values, or lookups will fail or hit missingId at runtime. A test should inflate each affected layout and confirm bind returns non-null fields, for example constr and etCatName here, without throwing.